Coroutine launches across the app go through several `CoroutineLauncher` helpers that live in different packages (`builders`, `coroutine`, `app.coroutine`). This indirection makes launch sites inconsistent and harder to read. Fragments and activities should start their coroutines directly with the standard kotlinx.coroutines builders, keeping the same behaviour.

In `PerMgrFragment.onCreateView`, the binding is assigned first. Then a `PerMgrInitViewLambda(this, null)` is handed to `CoroutineLauncher.launch(coroutineScope, lambda)` from the `builders` package, and the root `ConstraintLayout` is returned. The wrapper probably does nothing beyond calling `launch` on the scope. The lambda is an object rather than a literal, so I pass it as the named `block` argument: `coroutineScope.launch(block = lambda)`. That keeps the default context and start mode. The comment about binding having to be assigned before the launch still holds, so the ordering stays as it is.

This is one case of a sweep. `PerAppsFragment`, `AppCleanerActivity`, the splash, click and index handlers, and the `withContext` call in `perAppsInitViewLambda` all drop their `CoroutineLauncher` import in favour of kotlinx imports. Once nothing else references the helper classes, they can probably be deleted. A test should check that opening the permission manager still sets up its view.